The bug-history view model uses names that hide what they hold. It exposes two lists, ticket summaries and pending tickets. The pending ones sit in a field named `tickets` and are returned by `getTickets()`, so readers easily mistake them for the submitted tickets. The socket handler also calls the incoming chat message `t`. The same loose naming shows up in the neighbouring bug-report screens. I want names that say what each value is, with no change in behaviour, so the next person working on ticket history or reporting does not misread the data flow.

Today the view model builds `ticketSummaries` from `chatDao.getAllTicketsLive()`, a list of `Ticket`. It builds `tickets` from `pendingDao.getAllPendingTicketsLive()`, a list of `PendingTicket`, and hands that out through `getTickets()`. That name collides with the summary list. The socket listener for "App\\Events\\AdminCreatedMessage" reads `it[1]` and parses it with `messageFromSocket()`. It saves the result through `ticketManager.saveMessage`. If a user is present and a conversation id exists, it updates the ticket admin and increments the unread count on the disk executor. It calls `updateMessage` only when `conversationId` is non-null. All of this runs through a variable named `t`, which reads like a ticket rather than a chat message.

I'll rename the field to `pendingTickets` and the accessor to `getPendingTickets()`, and call the parsed value `message`. I considered renaming `ticketSummaries` instead, but "summaries" already describes that list well. The pending list is the one that needs its own name. The `!!` on `message.conversationId` inside the null check stays, because it is probably a property that can't be smart-cast. I'm not reworking that now. Control flow and the `it[1]` access stay exactly as they are.

The accessor rename means `BugsHistoryActivity` has to call the new name where it feeds `pendingTicketsAdapter`. While I'm in this module I'll apply the same clarity pass to `BugReportViewModel`, `BugReportActivity`, the `EditText` extension, `ChatActivity` and the dialog activity. These are pure renames as well. The `EditText` helper's body, its doc comment and its call site still need a separate look to see whether they agree. Tests should pin down that the pending-ticket accessor still returns the live data from `pendingDao`. A handled socket message should still be saved, and the outgoing message should be updated only when a conversation id is present.